The ad helper's method names do not say what the methods do. "showBannerAd" loads a banner, "destroyAd" releases everything, and "stopAd" only removes the instream video ad. I want names that match the behaviour, so that lifecycle code in the activities is clear and not misleading.

MainPageActivity calls three methods on adShowUtil. It calls showBannerAd in a runnable posted with a 3000 ms delay. It calls destroyAd in onDestroy, before super.onDestroy, and stopAd(ll_content) in onStop. SetActivity uses the same delayed showBannerAd call. These names are vague. They are meant to become loadBannerAd, releaseAds and removeInstreamVideoAd, names that state what each helper does. I am renaming the existing methods and not adding wrappers, because aliases would leave two names for one action. The arguments, the 3000 ms delay and the order of the calls relative to super all stay the same.

Every caller has to move with the rename. That means both activities and probably others too, so I still need to search the project for leftover references. As a safety net, a Robolectric test launches the app through the splash screen to MainPageActivity. It checks the memory and storage gauges against the shadowed values, and it checks that one back press shows the quit toast while a second press finishes the activity.